The browse page's side navigation panel has search and history buttons, but no test checks that tapping them actually opens the keyword search screen and the history screen. If that wiring breaks, nothing catches it. I want test coverage confirming that each button launches its screen, so a regression in the panel's navigation fails the build.

The chrome test class already opens a browse page with openPage() and gets the side panel through menu(page), which returns a PelreVioNavigationView. The panel exposes getSearchButton() and getHistoryButton(). I expect these buttons to launch SearchForKeywordActivity and HistoryActivity, though I should still check how the view's click handlers are wired. The other tests in this class cover things like bookmarks and most-visited tiles, but none of them check where these two buttons lead. So the gap is only in coverage, and I'll add a single Robolectric test rather than change production code.

I'll click each button in turn. After each click I'll read the next started activity from the application shadow and compare its component class name to the expected activity's name. I compare names rather than Class objects because getComponent().getClassName() gives a string. The intents have to be consumed in order: search first, then history. A stray extra start in between would make the second assertion read the wrong intent, and that is worth the test surfacing. I also need to import both activity classes.